Code that sets a task's finish callback refers to the listener type through a `Task$OnFinishListener` name, which is not a proper Java nested-type reference and keeps these sources from compiling cleanly. Callers should be able to write an ordinary nested-type reference on `Task` and build normally.

Right now StreetLifePart imports `rs.lib.task.Task$OnFinishListener` and creates an anonymous `Task$OnFinishListener` for `myArmatureFactoryCollectionLoadTask.onFinishCallback`. Landscape and TaskTest do the same, and `Task` declares its `onFinishCallback` field with that name too. The dollar-sign name is a binary-name spelling, and source code shouldn't rely on it. Why the code is written that way is unclear, but it is the wrong way to reference a nested type. I'll declare `OnFinishListener` as a public interface nested inside `Task`, with a single `onFinish(TaskEvent)`, and type the field with it.

I prefer a nested interface over a separate top-level file because every caller already treats the listener as belonging to `Task`. Callers then import `rs.lib.task.Task` and write `new Task.OnFinishListener()`. The `onFinish` bodies in StreetLifePart and elsewhere stay as they are. Other users of the dollar name probably exist and need the same edit, so I'll search the whole project for them. The existing TaskTest `LaterTask` should keep confirming that the callback fires on finish.